Importing a WSDL into a WSDL project that already exists does not give a usable result. The import should build the service, port and operation nodes under that project, with each operation listed as its name followed by its input message, for example getOrder(OrderRequest), beneath its port. An operation marked as locally implemented should then answer a SOAP request from its own task list without contacting the address in the WSDL. Both RPC-style and document-style WSDLs should work. Without this, a project prepared before import cannot be filled from a WSDL.

In WsdlImporter, the private isValidUrl helper returns badUrl, and its Javadoc says it returns true when the URL is bad. The method name says the opposite. Callers that read it as "is valid" will probably skip every port whose address is fine and process only ports whose address is broken. That would explain why an import into an existing project ends up with no port or operation nodes. Before changing anything I want to check each call site against the name.

I will make the helper mean what its name says: it returns !badUrl, and the Javadoc says it returns false when the URL is bad and the port is skipped. I could instead flip every caller, or rename the method to isBadUrl. But the name is what readers trust, and the warning it logs through dedupLogger ("WI_INVALID_URL") stays the same either way. Changing one return statement is the smaller and clearer fix.

OperationKeys.validateImport has a parameter named webService that is never used. The method always passes false as the second argument to validateName. When the importer's target name already belongs to a project, which is exactly the case of importing into an existing project, that check probably fails on a name clash. I will rename the parameter to upgrade, pass it through to validateName, and reword the Javadoc so it covers both creating and upgrading. Existing callers currently pass something they think of as "web service". I still need to look at every call site and make sure the value they pass now really means "an existing policy may be upgraded". Otherwise a plain new import could start accepting duplicate names.

I also want coverage of document-style WSDLs, not just RPC. In a document-style WSDL the message parts point to schema elements in a types section, and the binding has no namespace attribute. I can build that variant from the existing RPC WSDL string by a few replacements, so both styles describe the same OrdersService and stay easy to compare.

The tests in WsdlProcessorTest will set up a WSDL project through the normal project-creation path. They will create the service and document folders the importer expects, then call runImport with the upgrade flag true. The first test pins down three things: runImport returns true, a project id is set, and the operation display paths are exactly "[getOrder(OrderRequest), cancelOrder(OrderRequest)]" in that order. It also checks that the parent of the first operation is displayed as OrdersPort.

The second test imports the document-style WSDL. It binds the port to a new enabled HTTP listener on a free port. It then gives getOrder a task list whose single ProtocolHeaderMapper writes a fixed SOAP envelope, containing a status element with the value shipped, into the document, and marks the operation as locally implemented. A SOAP POST for getOrder, with SOAPAction "getOrder", is sent to the port's path. The test expects a 200 response whose body is exactly that envelope. That proves the answer comes from the task list, because the WSDL's address points at a backend that does not exist in the test.